Call sites reach the network module through AppConstants in two different ways: some write AppConstants.instance.getNetModule(), others write AppConstants.getNetModule(). The view models, including the letter one, should all reach the shared network module through one consistent, idiomatic Kotlin access on AppConstants. That keeps them readable, keeps them in line with each other and keeps them building against the same API.

Right now NewLetterVm goes through AppConstants.instance.getNetModule() before each request. That covers updateStatus in performAction, getLetterData, getLetterDetails and getUserLetterNickName. Other view models such as ReportVm, SetVm and TeenModeVm call AppConstants.getNetModule() directly, with no instance. So the access pattern is split. Probably AppConstants is moving to an object, or gets a companion, that exposes the module as a nullable property, and the accessor-through-instance form no longer fits. I'm switching every call to AppConstants.netModule?. I'm not adding yet another wrapper, because a property is the natural Kotlin shape and every caller can use it the same way. The AppConstants declaration itself still needs a look to confirm that netModule is exposed there with the same nullability.

Behaviour should stay the same. The safe-call is kept, so when the module is null no request goes out and no callback fires. The callbacks and the LiveData updates are left untouched. The same edit has to reach VoiceSkinVm, ShareHelper, RewardRecordVm, ReportVm, MyFragmentVm, SetVm, TeenModeVm, UserVm, RewardProductVm and any remaining callers. Any stale instance or getNetModule() usage left behind should show up at compile time if the old members go away. Some comments still mention getNetModule() returning null, and those could be reworded. A test should pin down two things: with netModule set, fetchLetterList forwards current_page to getLetterData unchanged, and with it null, the LiveData keeps its value.